The response-handling code in WebServiceHandler uses local variable names that mislead readers. The first object pulled out of a JSON array is called `islogin`, although these methods are not login calls and only check a status field. A parsed JSONObject is called `jaArray`, which suggests an array when it is an object holding a "Message" and a "Data" array. Anyone maintaining these methods has to stop and work out what each variable really holds. The names should describe what the variables contain. Parsing, status checks and results must stay exactly as they are now.

Several methods in WebServiceHandler follow the same pattern. They post a request through `dhc.execute(postMethod, res)`, log the response as "Response of add supplier item", and then parse it. One group parses the response as a JSONArray, takes element 0 into a variable named `islogin`, and sets `result = "error"` if its "status" string contains "Fail". The other group parses the response as a JSONObject named `jaArray`. It reads "Message", branches when the message contains "No Record found", and otherwise pulls the "Data" JSONArray into `ja` before building the review and message lists.

Both names are misleading. `islogin` reads like a flag or a login reply, but these are add-item style calls. The variable is simply the first reply object whose status gets checked. `jaArray` uses an array-style prefix and even the word "Array" for something that is a JSONObject. It also sits right next to `ja`, which really is an array. That makes the "Data" extraction look like an array being pulled from an array. The names probably spread through copy-and-paste between the methods, so every copy has to be renamed together.

I'll rename `islogin` to `reply` wherever it holds that first array element. I'll rename `jaArray` to `response` wherever it holds the parsed top-level object. Inside these try blocks the raw string is already called `respage`, so `response` for the parsed form doesn't clash and reads naturally. I'm keeping `ja` as it is. It is an array, and the list-building code below uses it heavily, so renaming it would widen the change for little gain. I also considered pulling the repeated parse-and-check code into a helper. That would change the structure of every method, and the task is only about clarity of names, so I'm limiting this to local renames.

The risk is small but real. Every use of each variable inside a method has to be renamed, including the `get("status")` check, the `get("Message")` call and the `getJSONArray("Data")` call. Otherwise the code won't compile. Because these are method-local variables, nothing outside the methods refers to them. I should still check that no method already declares a local called `response` or `reply` in the same scope, or the compiler will reject a duplicate. The log tag, the "Fail" and "No Record found" string checks, and the "error" result value all stay exactly the same.

Related tidying is happening in FavouritesActivity. An empty nested `ViewPager` class is being removed there because its name suggests something it isn't, which is the same kind of clarity fix. Its removal is independent of these renames.

Since behaviour is meant to be identical, compiling is the main check. A test should still pin down the existing outcomes for a few cases. An array response whose first status contains "Fail" should still produce "error". An object response whose Message contains "No Record found" should still take the empty branch. An object response carrying a "Data" array should still fill the review and message lists as before.